In the group list, a row whose item has neither an ad picture nor a regular picture URL crashes the list while binding. Such rows should still display, with only the placeholder image, so that one incomplete item cannot break the whole screen.

In `bind`, the adapter starts with `getPic_url_ad()` and falls back to `getPic_url()` when the ad URL is empty according to `TextUtils.isEmpty`. It then calls `url.startsWith("http://")` so it can add `Constants.SERVER_HOST` to relative paths. When the fallback `pic_url` is also null, `url` is null at that call, and `startsWith` throws. The existing comment already admits this. The crash comes from the unguarded prefix check, not from the fallback.

The smallest fix is a null check on that condition, so a null URL skips the host prefix. It then reaches the image load as null, which probably lets the loader show the placeholder. The null check has to come before the method call, and the comment should say what happens when neither picture is set. A test should bind an item with both URLs null and expect no exception, and check that relative and absolute URLs resolve as before.